The Continue button on the main menu opens the wrong screen for many saved games. Only two level hosts are distinguished today: a saved next-level index of 12 still opens the levels 1–12 screen even though it is the thirteenth level, and every index from 13 upward lands in the levels 13–24 screen, even for a player who has reached level 100. Continue should resume the player in the group that actually holds their next level, for every group of twelve up to levels 133–144, so progress beyond level 24 is picked up where it was left.

Right now continueClick reads LEVEL_NEXT from mSettings, defaulting to 0, and makes a single split: below 13 it starts Game1_12, otherwise Game13_24. The comment above the check spells this out, saying index 12 opens Game1_12 and index 100 opens Game13_24. Each branch builds an Intent from MenuActivity, starts it and plays sClick.

There are two problems. The first is an off-by-one. If indexes start at 0, the twelve levels of the first group are 0 to 11, so index 12 is the first level of the second group, yet the strict "< 13" sends it to Game1_12. The second is that the routing stops at two hosts, so every later group collapses into Game13_24. The level picker is gaining buttons for groups up to 133–144, which makes the menu's shortcut the one remaining place that still thinks there are only 24 levels.

My plan is to fix the first boundary to "< 12" and extend the chain in steps of twelve: 24, 36, 48 and so on through 132, each branch starting its own host from Game25_36 to Game121_132, with a final else for Game133_144. A table of host classes indexed by level_next / 12 would be shorter. I'm keeping the explicit if/else chain because it matches the existing branches and the per-group blocks in LevelActivity, and each threshold sits next to the class it routes to, which makes a wrong boundary easy to spot. I'm rewriting the comment to describe the grouping, 0 to 11 for Game1_12, 12 to 23 for Game13_24, up to 132 to 143 for Game133_144, so it no longer documents the old mistake.

The edge cases are at the boundaries. Index 11 must still reach Game1_12 and index 12 must reach Game13_24. The top of the range is the final else, so 143, and anything above it, opens Game133_144 rather than falling off the end. That is probably the most sensible fallback for a player past the last group. A negative stored value would go to Game1_12 through the first branch, which matches the default of 0. Every branch keeps the same click sound and start call, so only the target class changes.

Elsewhere, MenuActivity needs imports for the new host classes. Those classes have to exist under game.levels, and they probably also need to be declared in the manifest, which still needs a look. LevelActivity is getting buttons and unlock checks for the same groups, so both entry points will agree. In the tests, the prefs, assertShows and started helpers are moving from MenuActivityTest, and the exit trap from ExitTrap, into a shared TestSupport class, so other activity tests can use them too.

The new test should seed LEVEL_NEXT, open a fresh MenuActivity, click buttonContinue and compare the started class name. The cases I want are 11 and 12, to cover the off-by-one boundary, 24 for the first newly reachable group, 83 at the top edge of Game73_84, and 143 for the last group. Putting the index in each assertion message will show which boundary failed.